Several unrelated classes in the codebase share generic or misleading names, including two different types both called Clock. That makes the rate-limited crash-report sender's time-source dependency hard to identify. Each type should carry a name that matches its actual role, with sender behaviour unchanged.

RateLimitedSender takes a v4.Clock in its constructor and keeps it in a public final field named clock. It uses that field, probably, when refilling currentCredits and updating lastUpdateTime. The name collides with grouping.Clock, a keyed bitmap store that TaggedHolder uses, and neither name says what the class does. The broader renaming effort gives the v4 type a name that matches its role. In this file I only need to update the import, the field type and the constructor parameter type.

I am keeping the field and parameter name clock rather than renaming them as well. Other code probably reads sender.clock, so renaming it would spread the change for little gain. Whether that name should follow later needs a separate look. The sender's behaviour must not change. Every caller that constructs the sender has to switch to the new type, including the crashReportSendAndBackOff test. That test should still pin down that a report is sent and that back-off applies with SenderConfig(2, 1, 2).